Several files use meaningless local variable names with numeric suffixes, such as `cursor1` in the file-path fallback lookup and `textView`/`textView2`/`textView3` in the confirm dialog. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the branch of FileUtils that runs when the earlier lookup has not produced a path, a cursor named `cursor1` queries the content resolver with a `MediaStore.MediaColumns.DATA` projection. If the query returns a cursor and `moveToFirst` succeeds, the code reads the column and stores it in `data`. It then closes the cursor. A non-empty `data` becomes a `File`. The name `cursor1` suggests a numbered series and says nothing about the cursor's job. Naming it `fallbackCursor` states its role as the second attempt. The same cleanup applies in the confirm dialog, where the three text views become `titleText`, `diffTypeText` and `messageText` after the view ids they come from.

This is a pure rename, so the null check, the `moveToFirst` guard, the `getColumnIndexOrThrow` lookup and the close all stay exactly as they are. I also keep the slight inconsistency between `MediaColumns.DATA` in the projection and `Images.Media.DATA` in the index lookup, since changing it is out of scope. I need to check that every use of the old name in this scope changes, so the code still compiles. The existing behaviour is what tests should confirm: the same path comes back for a `content` URI with a `DATA` row, and no file comes back when the cursor is null or empty.